Saving a shared QR image with "save image" puts it in the app's private external pictures directory. The gallery and other apps don't see it there, and it goes away when the app is uninstalled. Users expect a saved image to end up in the device's shared Pictures folder, like any other saved picture.

Right now ImageShare.saveBmp2Gallery picks its target directory with context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is app-scoped storage, so calling the method "save to gallery" is misleading: the JPEG never reaches the shared Pictures location. The fix is to use Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). I keep the existing fallback to context.getFilesDir()/Pictures when the directory comes back null, though getExternalStoragePublicDirectory does not return null, so the fallback no longer covers the case where no external storage is available. I am not switching to a MediaStore insert. This is the smaller change, and it keeps the method's contract of returning a plain File. Writing to the public directory probably needs storage permission on some API levels, so I still need to check the manifest and how it behaves on scoped-storage devices.

The test in AboutHelpShareTest currently looks for the saved file under save.getExternalFilesDir(Environment.DIRECTORY_PICTURES). I'll point it at the public Pictures directory instead. That pins down both the new location and the fact that "信用辽阳icon.jpg" is written with non-zero length.